Several Robolectric test classes each carry their own copy of two routines: launching the app from the launcher intent through the splash screen to the home screen, and tapping a row of a RecyclerView with a simulated finger. The copies have drifted apart. They differ in what they return, in how they find the row to tap, and in the gap between finger-down and finger-up. One class even imports another test class's companion just to reuse its tap. I want one shared launch path and one shared tap used everywhere, so every test exercises the app the same way and a fix lands once.

In HomeTestBase, `launch()` builds SplashScreen from the launcher intent and idles the main looper for 7 seconds so the splash can move on. It then builds MainActivity from the splash's next started intent, via the `next` helper, idles, and returns the ActivityController. `tapTile` finds the tile with `findViewByPosition` and dispatches ACTION_DOWN and ACTION_UP with the same timestamp. The same work is repeated elsewhere. RemoteConfigJobsTest has a private `launchHome` that returns the MainActivity itself, plus a `tap` that picks the row with `getChildAt(position)`. NotificationsAndAdsTest has `launchToHome`, and in its companion a `tapRow` whose up event comes 10 ms after down. ReadingStoriesTest inlines the tap with a 50 ms gap. Another test imports `NotificationsAndAdsTest.Companion.tapRow` just to tap.

The problem is drift, not one broken test. `getChildAt(position)` counts attached children, not adapter positions, so it hits the wrong row as soon as a list is scrolled or recycled. `findViewByPosition` is the right lookup. The zero, 10 and 50 ms gaps mean each class drives the app's RecyclerTouchListener, which probably relies on a gesture detector, with a slightly different gesture. Importing another test's companion couples unrelated test classes.

Not every class extends HomeTestBase, so moving the helpers into the base class would not reach the others. Keeping them in NotificationsAndAdsTest's companion is the coupling I want gone. I'll put two top-level internal functions in a new file in the test package. `launchHome()` gets the application from RuntimeEnvironment, runs the launcher-to-splash-to-home sequence with the same 7-second idle, and reads the next intent through `shadowOf(splash).nextStartedActivity` rather than the base class's `next`. `tapRow(rows, position)` uses `findViewByPosition`, taps the row's centre, and sends up 50 ms after down. That matches the ReadingStoriesTest and RemoteConfigJobsTest timing and is closer to a real tap than zero.

`launchHome()` should return the ActivityController, not the activity. `nightModeOptionSwitchesThemeEverywhere` works with the controller, and callers that want the activity can call `.get()`. That means RemoteConfigJobsTest's call sites change from `launchHome()` to `launchHome().get()`. NotificationsAndAdsTest ignores the result, so it just calls `launchHome()`.

The other changes: `launch()` goes away and every HomeScreenTest call, plus `launchPrompts`, uses `launchHome()`. `tapTile` keeps its trailing `idle()` but delegates the touch to `tapRow`. RemoteConfigJobsTest loses its private `launchHome` and `tap`, and NotificationsAndAdsTest loses `launchToHome` and the companion `tapRow`. ReadingStoriesTest's private `tapRow(activity, recyclerId, position)` keeps its scroll and idle and calls the shared two-argument `tapRow`. The arities differ, so overload resolution should pick the shared one, but I'll check that it compiles cleanly. The file that imported the companion `tapRow` drops that import. Imports of SystemClock, MotionEvent, TimeUnit and the like may become unused in several files and should be tidied.

Tapping `tapTile` now sends up 50 ms after down instead of at the same instant. I need to confirm the home tiles still register as single taps. The tests to watch are `ourAppsTileOpensMoreApp`, `rateTileOpensRateDialog` and `shareTileOpensShareChooser`. The RemoteConfigJobsTest "Our Apps" tap switches from `getChildAt` to `findViewByPosition`. On an unscrolled grid they should agree, but that test must still open MoreApp. Beyond that, the existing suites are the check: each one should behave as before, now over a single launch path and a single tap.